When the video view's surface is recreated on API 16+, the kept texture is only reattached if the player already has a prepared stream. A URL requested while the surface was missing never starts. Playback should begin once the surface returns.

Right now, in the branch that runs when the view gets its texture back, the API 16+ path calls setSurfaceTexture(this.surfaceTexture) only if player.isInPlaybackState() is true. That leaves out a real case. If setVideoUrl is called while there is no surface, the player cannot be prepared, so it is not in a playback state. When the surface comes back, the kept texture is not reattached and the stored URL is dropped. I'll reattach the texture every time on API 16+, because that texture was kept and not released. After that, if pendingPlay is set and url is non-empty, I'll call setVideoUrl(url) so playback starts on the restored surface.

Reattaching the texture without the playback-state guard should be harmless when the player is idle, though that is worth checking. Clearing pendingPlay probably happens inside setVideoUrl, and that needs a look so a later surface cycle does not replay the URL. The pre-16 branch stays as it is. Tests should cover two cases. First, a URL set before the surface exists starts once the surface appears. Second, an already-prepared stream still resumes without being restarted.